Transition code compares the navigation direction against bare numbers like -1, 0 and 1, with comments explaining what each number means. That is hard to read and easy to get wrong. The comparisons should name the navigation library's own backward, forward and replace directions, and behaviour should stay exactly as it is.

In CircularRevealTransition, animateTransition checks `direction == -1` and relies on the comment "-1: backward" to explain it. The same pattern shows up in InstantTransition, DefaultTransition, SlideTransition and SlideTransition2, and in MainActivity's `when` over `stateChange.direction`. Some of those places also use 0 for replace and 1 for forward. The direction value comes from the simple-stack StateChange, which has named constants BACKWARD, FORWARD and REPLACE. So the fix is to import `com.zhuinden.simplestack.StateChange` and compare against those constants. A local enum or our own constants would need a mapping step and could drift from what the library actually sends.

For this file, I replace the -1 check with `StateChange.BACKWARD`. The backward branch still resets alpha and translation before the slide takes over. I change every transition class and the MainActivity dispatch together so no bare literal is left behind. The `when` statements in SlideTransition and SlideTransition2 that add newView have no `else` fallback, so other values still add nothing. This should not change behaviour, but I am assuming the library's constants equal -1, 0 and 1, and I still need to confirm that. A test should pin down that backward, forward and replace each select the same branch as before.